Compressing an image into the cache directory can give two separate calls the same output file name, so one result overwrites the other. The name comes from the thread's CPU time, not from anything unique to the call. Separately, if the output stream never opens, cleanup crashes with a NullPointerException instead of failing cleanly. Each call should get its own file, and cleanup should not throw.

The compression helper names its output file with SystemClock.currentThreadTimeMillis() plus the suffix of the source path. That value is CPU time used by the calling thread. Two calls that finish close together, or that run on different threads, can easily read the same number, and then they write to the same path. Switching to wall-clock time would only make the collision less likely. A random UUID string makes distinct names practically certain without any coordination between calls, so I'll use UUID.randomUUID() and import java.util.UUID. The suffix still comes from FileIconUtil.getFileSuffix(imagePath) even though the bytes are always JPEG. I'm leaving that as it is and updating the comment to match.

In the finally block, fileOutputStream.close() runs even when the stream was never assigned. The resulting NullPointerException gets past the IOException catch. I'll guard the close with a null check. A test should pin down two things: two back-to-back calls return different paths, and a failure to open the file no longer throws out of the cleanup.